On the control select screen, tapping a small spacer row always switches to pad control, even when the spacer sits inside the lever row or the OK row. A tap on a spacer should act like a tap on the row that holds it. Then a near-miss on lever or OK does what the player meant.

Right now getSpc in SelectCtrl builds a small blank TextView and gives it its own OnClickListener. That listener casts the context to GameActivity and calls selectCtrl(12) no matter where the spacer is placed. So a tap on the spacer inside the lever row picks pad control, and a spacer inside the OK row also picks pad instead of confirming. I could give getSpc a parameter for the target control, but OK is not a control choice, and every caller would need to pass it. It is simpler to give the spacer no listener at all. The tap then probably falls through to the enclosing row's click handler, since the rows seem to be clickable containers. I still need to confirm that each row that holds a spacer is itself clickable.

The doc comment has to change to match. A test should find the spacer in the lever row, tap it, and check that ctrlType becomes CTRL_TOUCH_LEVER. It should also tap the spacer in the OK row and check that the stage select appears while ctrlType stays lever. Both taps should go through real touch dispatch, not performClick on the spacer.